Several Robolectric activity tests each carry their own identical private polling helper that waits for a condition while idling the main looper. These duplicated copies can drift apart. The tests should share one waiting helper so that polling behaviour is defined in a single place.

StatisticChartCategoryActivityTest has a private static waitFor(BooleanSupplier). It checks the condition up to 400 times. Between checks it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). StatisticActivityTest and BillImportLauncherActivityTest contain the same method. The import test already pulls first from app.model.Flows, so that shared helper class is the natural home. I'll rely on a waitFor static in Flows, presumably with the same signature, loop bounds and looper idling. Then this test replaces its local copy with a static import and drops the java.util.function.BooleanSupplier import.

The shadowOf static import stays, because the file probably still uses it elsewhere. The Looper import might go unused, so I should check it. Its call sites should compile unchanged. The checks are that the existing assertions still pass and that the shared helper keeps the same 400 × 25 ms upper bound, so timing does not silently shift.